The activities still import the interstitial request and ad settings from old scattered packages, and their builder calls use different method names. As a result the screens do not build against the consolidated ad module. Each screen should use the single AdMost request type and the unified settings and helper packages, so that interstitials keep working.

Right now MainActivity imports AdRequest from request, AdSettings from settings, and ActivityHelper from analytics. Its click interstitial is configured through withAdMostKeys. The ad code has been consolidated since then. AdRequest now lives in admost and implements AdOption, and it exposes setAdMostKeys and withTimeout. AdSettings comes from config, and ActivityHelper probably comes from helpers. The old imports and method name therefore no longer resolve. The fix is to repoint the imports and rename the call. I keep the same config key, MAIN_CLICK_INTERS_ENABLED, and the same ADMOST_APP_ID and INTERS_ADMOST_ZONE_ID settings keys, so that behaviour does not change.

Other screens need the same treatment. Start2Activity also switches setTimeout to withTimeout and setNextIntent to setIntent. StartActivity moves from ModuleAdManager to AdManager2.AdLoader and from adextras to adconfig. I still need to check that the helpers package really provides ActivityHelper and that DialogBuilder still accepts these options. MainActivity sets no timeout, so the default of zero in AdRequest applies. A test should confirm that the main interstitial is built with the expected config key, app-id key and zone key.